On the package management screen, each live package card always shows an address line and a "· <total> TL" suffix. When a package has no address or no total, the card shows an empty line or a dangling " ·  TL". Cards should show only the information that actually exists.

Right now liveCard always adds a 13sp text view for str(item, "adres"), even when that string is empty. It then builds the state line as stateOf(item) + " · " + genelToplam + " TL" with no checks. For a package without an address, the card gets a blank row. For a package without genelToplam, it reads something like "Hazırlanıyor ·  TL". I'm relying on str returning an empty string for missing children, which the length checks depend on, so that is worth a quick look.

The fix is to add the address view only when its text is non-empty. I'll read the total once and append " · total TL" only when it is non-empty; otherwise the state line is just stateOf(item). The state TextView has to stay the same final variable in the same position, because the buttons below probably update its text, and I'm not changing that update path. A test should render a package with neither adres nor genelToplam and assert that no empty text view appears and that the state text has no " TL" suffix. A fully filled package should still read "state · total TL".